The new-label screen's view model is not set up for dependency injection the way the other menu view models are, so the screen cannot get it through the usual Hilt path. The shared state-update helper in the base view model has also just changed in how it hands the current state to update blocks, and this view model's lookup and error handling must keep storing the right values after that change. Separately, a successful label submission plays the error sound, which misleads operators on the floor. Submitting should play the success sound.

Right now NewLabelViewModel has an @Inject constructor but no Hilt view-model annotation. StockCheckViewModel, in the same package, gets the same fix, so I add the annotation and its import to match. The rest of the work comes from BaseViewModel. Its updateState now takes a reducer of the form S.(S) -> S, so every block passed to it has its own implicit `it`, which is the current state. In this class, several of those blocks sit inside onSuccess and onError callbacks and read the callback's implicit `it`. For example, `copy(validatedStock = it[0])` in the barcode lookup and `copy(errorMessage = it)` in the error handlers. With the new signature, those `it`s bind to the state instead of the list or the message. That either fails to type-check or quietly picks up the wrong value.

I could instead make updateState take something other than a lambda with an extra parameter. But the base class keeps that form on purpose so that `copy(...)`, `it.copy(...)` and `s -> s.copy(...)` all work across the app. Fixing the callers here is the smaller step. I name the callback parameters explicitly: `list` for the barcode result, `e` for error messages. That removes the clash without changing behaviour. In the second lookup's success callback, only the `it[0]` used inside updateState is at risk. The `prodNo`, `year` and similar reads happen outside any reducer, so they are fine. I bind `val first = it[0]` once and use `first` in the reducer rather than renaming the whole callback.

The submit path's onSuccess clears validatedStock and currently calls soundPlayer.playError(). That is just wrong, and I switch it to playSuccess(). Other callers of updateState across the project probably have the same shadowing risk. The shipping screen and EquipmentViewModel are being adjusted alongside this, but any remaining implicit-`it` reducers nested in callbacks still need a look.

Tests should pin down four cases. A single barcode match stores exactly that item in validatedStock, with the trimmed product code, and plays the success sound. Several matches land in validatedStockList. An empty result clears validatedStock and plays the error sound. An API failure puts the failure message string into errorMessage and clears validatedStock. They should also confirm that a successful submission clears validatedStock and plays the success sound, not the error sound.